In the course chapter list, a row that scrolls back into view can lose its background image and the connecting lines above and below its circle. This happens because the row's view was last used for a chapter drawn differently. Chapters shown with the maroon circle or the tick should always draw those pieces, however the rows are recycled.

In onBindViewHolder of CourseChapterAdapter, the branch that draws the maroon circle and the branch that draws the tick set the bottom colour, the name colour, the circle drawable and a click listener on chapter_layout. They never set the visibility of back_img, topLine2 or bottomLine. Elsewhere in the binding those views are probably hidden, perhaps for another chapter state or for an end row, and I still need to check where. The RecyclerView reuses holders, so a holder once bound to such a row keeps those views hidden when it is rebound to a maroon or tick chapter. This is the same recycled-state bug that the other adapters have with append and an unset discount text.

The fix is to set back_img, topLine2 and bottomLine to VISIBLE in both branches, so that every branch states the visibility it wants. I could instead reset everything once at the top of onBindViewHolder. But assigning the state inside each branch matches how the branches already set colours and backgrounds, and it keeps each state complete in one place. A test should bind a holder in the hiding state, rebind it to a maroon or tick chapter, and assert that all three views are visible.